The business service that manages links between object methods and their ES configurations exposes its add and edit operations under misspelled names, "Mehtod" instead of "Method". The typo spreads into every caller, including the ES save ability and the ES relation edit ability. It makes the API harder to search for and easy to mistype, and it looks careless in a public interface. The operations should be reachable under correctly spelled names across the interface, its implementation and all callers. Behaviour must not change: the same requests should disable, enable and add relations exactly as before.

The save ability reuses one request object across several calls to mdpDealMethodEsRelaBusiService. When a relation already exists, it first disables the method's links and then, with objId set as well, enables the single pair. When no relation exists, it disables the method's existing links, builds a fresh request with relState set to enable, adds it, and throws if respCode is not "0000". All of these calls go through editMehtodEsRelation and addMehtodEsRelation. The edit ability disables one pair through the same misspelled edit method. The logic is fine. The only problem is the transposed letters in the method names.

I'm doing a straight rename rather than adding correctly spelled methods next to the old ones with deprecation. Keeping both would leave two entry points with the same behaviour and keep the typo alive in the interface. As far as I can tell these are internal business-layer methods, not a published contract. If anything outside the project binds to them by name, such as remote service registration, reflection or config, then a deprecated bridge would be worth it, and that still needs a look.

The rename has to happen everywhere at once, or the build breaks. That means the interface declarations of addMethodEsRelation and editMethodEsRelation, the @Override methods in MdpDealMethodEsRelaBusiServiceImpl, the three edit calls and one add call in the existing-relation branch and the new-relation branch of the save ability, and the single disable call in the edit ability. I also need to search the wider project for other callers, test mocks or stubs that name the old methods, including string references in mocking frameworks. The compiler won't catch those.

Parameters, return types and the order of calls stay the same. So the call order in the save flow, with disable before enable and disable before add, is preserved. The "0000" check on the add response also keeps working. A test should pin down that in the existing-relation case the edit method is called twice, first with the disable state and then with the enable state plus objId. In the new-relation case it should check for one disable edit followed by one add with the enable state, and that a non-"0000" add response still raises the exception. Mock verifications in the tests should use the new method names.